The folders drawer has no way into the app's settings. Its footer list shows only the ad sections, so a user in the mailbox has no visible path to the settings screen, and entries such as PIN protection cannot be reached from the mailbox. The drawer's options list should end with an app settings entry, placed after the ads, that opens the settings screen when tapped. Tests should then be able to reach settings entries the way a user does, going from the mailbox through the drawer, rather than building preference objects directly.

Today FoldersDrawer sets up optionsAdapter as the adapter of myTargetListView, the drawer's footer list. Its only section is the wrapped ad sections adapter. Clicks on that list come back to onItemClick, which handles MyTargetSection items by passing them to myTargetSectionView.onSectionClick. Nothing in the drawer starts SettingsActivity, so a user has no path from the mailbox to the settings. That is also why PinLockTest builds a PinProtectionPreference by hand and calls its onClick through reflection.

I plan to add a second section to optionsAdapter, after the ads, holding a single option item. LeelooOptionItemInfoFactory already creates option items, and createAppSettingsItem takes an action, so the action can start SettingsActivity with an Intent. I'll wrap the item in a FolderListSection built from the context and a one-item list. Because it lives in the same list that already reports clicks to this fragment, onItemClick needs one more branch: when the item is an OptionsAdapter.OptionItemInfo, it runs item.action. I could put a separate view or button in the drawer instead, but that would need its own layout and click wiring. A row in the existing list follows the comment's intent that the footer list carries options. I build the factory from the application context. The Intent uses activity, which is probably non-null while the drawer is attached. This needs a look if onItemClick can fire after detach.

The test helpers in MailboxScreen should take the real path. openSettings triggers the home item on MailsFragment to open the drawer, waits for the text R.string.app_settings_title, taps that row and builds the SettingsActivity that gets started. openEntry scrolls the settings list to a key and taps it. PinLockTest then checks that the "protection" entry opens ProtectionSettingsActivity and that the PIN behaviour is still correct.